The edit screen for scanned image lists handles back, select-all and more-options clicks in one click handler. Its branches need to keep matching the views they are for while resource ids elsewhere in the project are being renamed, so those three buttons keep working.

Today onClick switches on v?.id against R.id.iv_back, R.id.tv_select_all and R.id.iv_more. The back branch leaves selection mode first and only closes the screen outside it. Select-all sets tv_title from the full item count before adapter?.checkAll() runs. More opens showPopupMenu(v). Resource ids are being reshuffled in other places, such as the team-driver respond dialog now using driver_restriction and driver_confirm. So I probably can't rely on these three symbolic names staying as they are. I am switching the branches to the fixed integer values 2131363268, 2131364663 and 2131363184, and I leave the branch bodies unchanged.

The catch is that raw integers only work if they equal the generated ids of the inflated views. Any resource regeneration can quietly break the match. I still need to check the values against the current build. A test should click each of the three views and check the result: back inside selection mode only leaves selection, select-all updates the title and checks every item, and more shows the popup.